Trimming a video often gives a broken or cut-short result. A short clip that holds just one short group of pictures comes out as a file no player can open. When the chosen end point lies after the last keyframe, the end snaps back to that keyframe, so the last stretch of the video is lost. The trimmer should always write a playable file and keep everything up to the end of the track in that case.

The trimmer also has to build against the current mp4parser library that the rest of the app is moving to. Its public entry point should take only the source file, the destination file, and the start and end times.

Right now trimMp4 opens the source with IsoFile built straight on a FileChannel. It reads each TimeToSampleBox.Entry through the public count and delta fields. It hands our own Movie to DefaultMp4Builder, gets an IsoFile back, and writes it with getBox(fc2). It also takes a fifth parameter of the unclear type d0_2, which nothing in the method seems to use. The track classes elsewhere are moving to the newer mp4parser API: AbstractTrack now extends the library's AbstractTrack, and Mp4Track uses getter-style entries. So this file no longer compiles as it stands, and it needs to follow.

The API moves are mechanical. IsoFile now takes a DataSource, so I wrap the channel in FileDataSourceImpl. Entry fields become getCount() and getDelta(). The builder returns a Container, which I write with writeContainer(fc2). The builder also expects the library's own Movie. Since our tracks now are library tracks, I copy movie.tracks into an ArrayList and pass it to com.googlecode.mp4parser.authoring.Movie. I spell that class out in full because our Movie and Track names clash with the library's. I still need to check that movie.tracks is reachable from this package. The output is still built in full before the destination file is created or opened, and I keep the comment saying so.

The unreadable short clips come from the builder's default chunking. A track made of one short group of pictures ends up with no chunk at all. I could write my own fragmenter, but the library already has DefaultFragmenterImpl, which cuts at a fixed interval. Setting it to 2 seconds gives every non-empty track at least one chunk, and that fixes the case with one line and a comment.

The lost tail comes from alignToSyncSample. When no sync sample lies after cutHere, it returns the last sync time whatever the direction. For the end (next true), that pulls the end back to the start of the last group of pictures, so those samples are dropped. If the start also lands on that same keyframe, the crop can even end up empty. For next true, I return currentTime instead. After the loop it holds the summed duration of all samples, which is the end of the track. For next false, I keep the last sync time, which is still right for a start point. I also update the doc comment so it says the track's end is the fallback.

Dropping the d0_2 parameter and its import changes the signature of trimMp4. Every caller probably needs its extra argument removed, so I have to find and update them. The rest of trimMp4 keeps its logic: it converts milliseconds to seconds, walks the samples to find startSample and endSample, and adds a CroppedTrack for each track. Only the source opening, the entry accessors and the builder step change.

A test should trim a clip with a single short group of pictures and check that the output parses and has samples in each track. Another should ask for an end past the last keyframe and check that the result runs to the source track's end. Unit checks on alignToSyncSample should pin both branches. With next true and cutHere after the last sync sample, it returns the total duration. With next false, it returns the last sync time. A case with a keyframe after cutHere should still return that keyframe's time.